The Mine screen loads the user's portrait through the app's own image loader. Other screens, such as the trade list and the user profile, are moving to Volley's image loading on the shared request queue with an in-memory bitmap cache. The portrait here should load the same way, so the app has one image path and one memory cache. The behaviour must not change: boy mode still shows the boy portrait as placeholder and fallback, girl mode the girl one, whether or not a user is logged in.

Today loadHeadImage gets the project's ImageLoader singleton through getInstance(activity). It calls DisplayImage with the portrait URL, or with an empty string when AppContext.getUserInfo() is null. It passes headImage and a default drawable chosen by DeviceUtils.isBoyMode: portrait_mine for boy mode, portrait_gril otherwise. The rest of the app is moving to Volley with one shared LRU cache, and this fragment is one more caller of the old loader.

I'll get Volley's ImageLoader from LruCacheImageLoader.getInstance(RequestQueueHolder.getRequestQueue(activity)).getImageLoader(). That is the same way UserInfoActivity and TradeActivity get it, so every screen uses one queue and one bitmap cache. headImage is a plain ImageView, not a NetworkImageView, so I'll call loader.get with ImageLoader.getImageListener(headImage, default, error). I'll pass the mode's portrait as both the default and the error drawable, which keeps the single-fallback behaviour of DisplayImage. I'm keeping the four branches as they are rather than restructuring, so the mode and login logic stays easy to compare. The import swaps Volley's ImageLoader in for the old utils.net one.

Edge cases: the empty URL for logged-out users is the one that needs checking. I expect Volley's get to set the default drawable at once and then, with no host, report an error, which sets the same drawable. I still need to check that an empty URL doesn't throw from the request queue. A null portrait from a logged-in user needs the same check. A listener-based get that lands after the view is gone could touch a stale ImageView, but this matches how the old loader behaved. A test should show each mode's drawable for logged-out users and for a failing URL, and that a good URL replaces it.